In the editor's anchor-vertices mode, a picked geometry anchor can be nudged with the keys but does not move when dragged with the mouse. Dragging a picked anchor should move it with the pointer and stop when the button is released. That is the natural way to reshape an outline.

Right now touchDownEditor in ComponentGeometry converts the stage point to local coordinates. It clears selected and adds the first vertex within PICK_RADIUS. After that only key nudges reach repositionAnchorsSelected. Nothing handles the drag, so the held anchor stays put.

I'll record the stage point at pick time in a transient field. A drag override then applies the stage-space delta since the last event through repositionAnchorsSelected, which is the same path nudging already uses, and moves the recorded point forward. Touch-up and a missed pick both clear the field, so a stray drag after release, or after clicking empty space, does nothing. Using deltas rather than absolute positions keeps the anchor from jumping to the cursor when the grab is slightly off-centre.

For the test, I'll extend the existing nudge test. After the nudge it clears the keys, then drags from (350,450) to (370,430). It asserts the anchor moves by 20 in x to -29.5 and that vertices[1] ends at -30.